The one-key image import in the group-buy upload screen and its sibling upload screens still keep a shared activity-level bitmap list that gets cleared on each import. Each import now builds and emits its own list, so the shared list is dead state. It should go away, so that nothing left over from an earlier import can appear to matter.

In UploadGoodsGroupActivity, initNetWorkImage starts by calling bitmap.clear() on the field ArrayList<Bitmap> bitmap, then creates an Observable<ArrayList<Bitmap>>. The comment there says each import loads into and emits a list of its own. If that holds, the field is only ever cleared and never filled or read. It still holds a reference to a list that looks like shared state. The same pattern shows up in the full-reduction, new-people, limit and Cs upload activities, so I'm removing the field and the clear() call from all five together.

Before deleting, I need to check that nothing else in each activity references the field. keyToImport takes its own ArrayList<Bitmap> bitmaps parameter, but other methods may still touch bitmap, so each file needs a search. I'm not adding a local "bitmap" variable to keep a clear() call, since the emitted list is created fresh inside subscribe. A test should confirm that importing twice stitches only the second set of images, and that a URL that fails to load still just shortens the list.